The app's push-notification setup and its start-flow test go through an opaque class, Ra, with members like j, e, a and b_2. Readers cannot tell what is being configured. The setup should use the readable OneSignal API so the app's notification behaviour is clear and checkable.

Today MainApplication gets a config from Ra.e(this), then calls three overloads of a: one with Ra.j.Notification, one with true, and one with no arguments. Only the argument types hint at what each call does. StartFlowTest checks Ra.initialized, Ra.inFocusDisplay and Ra.unsubscribeWhenNotificationsDisabled. The settings are right: in-focus notifications shown as notifications, unsubscribe when notifications are disabled, then init. The names hide that. I map each call to its OneSignal counterpart through Builder: startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. I keep the same values and order so behaviour doesn't change.

The test has to follow. It imports com.onesignal.OneSignal and asserts the same three facts: initialized is true, inFocusDisplay equals OSInFocusDisplayOption.Notification, and unsubscribeWhenNotificationsDisabled is true. Those fields are probably set by whatever test-side OneSignal class replaces Ra, so I need to check that it exposes exactly these names. The splash countdown part of the test stays as it is.